The flight detail screen has several intermittent faults. The flight image sometimes never appears, and the placeholder stays. When the open animation is on and the map becomes ready only after the animation has finished, the map is never filled with the route or destination. If the animation finishes before the map exists, the screen can crash. When the schedule loader hands back a cursor it has already delivered, for example after returning to the screen, the schedule can show the error state even though rows exist. The detail screen should reliably show the image, the map and the schedule.

The image is loaded with Picasso into an anonymous Target created inline, and nothing else references that Target. Picasso keeps its target only weakly, so the Target can be collected before the download finishes. When that happens, onBitmapLoaded never runs and mCenterView keeps the placeholder. I'll keep the existing callbacks, because onPrepareLoad and onBitmapFailed are empty on purpose so the passed-in bitmap stays visible. I'll only store the Target in a fragment field so it lives as long as the fragment. Loading straight into the ImageView would change that behaviour. The list and company screens are getting the same field, so the pattern stays consistent.

For the map, fillOpenedDetailInfo checks only mMapAvailable. With animation on, it is called from onAnimationOpenEnd, and that can fire before mMap is assigned. If mMapAvailable is already true at that point, mMap is dereferenced while null. I'll add an mMap null check so that early call does nothing. That leaves the fill to the map-ready path. There, the call is skipped whenever animation is enabled, on the assumption that the animation end will fill the map later. If the animation has already ended, nothing ever fills it. So the map-ready path should also fill when the fragment is already open, and I'll use mFragmentUtil.isFragmentOpened() for that. I still need to confirm it turns true only after the open animation has finished. Otherwise the camera could move before the view reaches its final size, which is what the deferral exists to avoid.

The schedule handler calls data.moveToNext(). On a fresh cursor that lands on the first row. But a loader can redeliver the same cursor after fillWeekSchedule has walked it, and then moveToNext returns false and the error view is shown. moveToFirst works in both cases. fillWeekSchedule already rewinds with moveToFirst, so no row is skipped. The getCount check becomes redundant but is harmless. A null cursor still only hides the loading view.

Tests should cover these cases. A redelivered, already-read cursor must still show the schedule. The animation ending before the map is ready must not crash, and the map must then be filled when it becomes ready. With animation off, the map must fill on ready exactly as before. The image must arrive even if a garbage collection runs during the download.